The code passes bare magic numbers to Android and Java APIs where named framework constants exist. One example is the shared-preferences mode 0 used when saving or clearing the saved date view. Readers have to remember what each literal means, and some spots need comments to explain it. Replace these literals with the named constants so the intent is clear and behavior stays the same.

In RangeDialogClickListener, the OK handler reads the two picker values. If the checkbox is checked, it writes "dateView" as "start.end" into the "options" preferences. Otherwise, if the pickers match a saved value, it removes that key. Both paths open the preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I'll write the constant and add the android.content.Context import. Behavior does not change, because the value is identical. MainActivity's savedMonth reads the same "options" file. I'll switch it to MODE_PRIVATE as well, so readers and writers of the preference look consistent.

The same cleanup applies elsewhere. In DiaryUtils, the numeric Calendar fields become Calendar.YEAR, MONTH and DAY_OF_MONTH, plus the hour, minute, second, millisecond and AM_PM fields. The -1 result code becomes Activity.RESULT_OK. The "clipboard" string becomes Context.CLIPBOARD_SERVICE. The comments that only decoded numbers then become redundant. Other files probably have similar literals and still need a look. Existing tests of date arithmetic, such as (2024, 11, +3) giving {2025, 2}, and of saving and clearing dateView should pass unchanged.